Reading the Cafe's binary answers is unreliable in two ways. If a table contains a value sent without payload, every entry after it is silently dropped, so fields like "retc" can go missing. If an answer is cut short, the reader either hangs waiting for bytes that never arrive or hands back a partial table as if it were complete. An answer cut short should make the request fail with no response, and a valueless entry should be skipped while the rest of the table is kept.

Right now readTable first loops while input.available() is below 5, sleeping 2000 ms each time. On an in-memory byte array that is already complete, such as the three bytes {1, 0, 0}, this loop never ends. Everything after it sits in a try block whose catch (Exception e) is empty, so any EOF or parse error just returns whatever has been collected so far. Separately, a value of type 16 carries no payload and probably leaves value null. data.put(key, null) on a Hashtable then throws, that catch swallows it, and every later entry is lost.

The polling loop is unnecessary because the DataInputStream reads already wait for their data and throw EOFException when the data ends early. So I am removing it. The catch will now rethrow as an IOException, and deserialize and readTable will declare it. I am wrapping the error in the catch instead of removing the catch, so that runtime failures from malformed input reach callers as the same checked type. To keep type 16 harmless, I will only put the value when it is not null, so such an entry is skipped and parsing continues.

Callers of deserialize now have to handle IOException. The request path in the client is probably the main one, and it still needs a look to confirm that it marks the request as failed and leaves the response null. The existing round-trip test must declare throws Exception. I will add one test that builds a table with an "other" key of type 16 followed by "retc" as an int 0, and checks that "retc" survives. Another test will serve a three-byte answer and check that finish returns 3 and that getResponse is null.